In the football concede-ball guessing list, tapping the host, flat or guest option does nothing visible. All options just reset to their default look, so users cannot tell which outcome they picked. The tapped option should show as selected while the others stay unselected.

Right now each of the three click listeners in GuessFootBallConcedeBallAdapter (scorehost, scoreflat, scoreguest) only calls initAllDefaultUI(holder). That clears any previous highlight, which is the right first step, but nothing then marks the tapped option. The tap wipes the state and leaves every option looking the same. The fix is to follow the reset with a call that styles the tapped option's note text, score text and container as selected. I'd use a shared selectUI(holder, noteId, scoreId, layoutId) helper rather than inline styling in three places. Each listener passes its own trio of view IDs, and the reset-then-select order keeps exactly one option highlighted.

selectUI must exist in this class with that signature. I still need to check whether it's already defined or has to be written to mirror what initAllDefaultUI resets. A test should confirm that tapping one option highlights only that option. It should also confirm that tapping another moves the highlight rather than adding a second one. Recycled holders probably still need a look, since the selection lives only in view state.